The response and request models label their JSON wire names with a project-local annotation (JsonName). In one class this comes from an unclear package. The serializer we rely on honours only Gson's own annotation, so these labels probably have no effect. Fields whose wire keys differ from their Java names, such as RRN, Bin, CardNumberMasked or isOnus in CardDetails, would then serialize under the wrong names or come back empty when parsed. Every model should map its fields to the exact server keys through the Gson-recognised annotation, so the server contract holds.

Today CardDetails imports app.json.JsonName and tags each of its fourteen fields with it: authCode, RRN, Bin, trxTime, terminalId, batchNo, stanNo, bankRefNo, CardNumberMasked, AcquirerId, IssuerId, PaymentInterface, ProvisionNo and isOnus. Several keys differ from the Java field names, for example rrnNo against "RRN" and binNo against "Bin". Naming only works if the serializer reads the annotation. Gson reads its own SerializedName, so I believe the custom one is probably ignored at runtime. The models also use three different custom annotations: app.json.JsonName here, json.JsonName in the receipt requests, and an oddly named b_2 in Fields.

I want to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire names are the contract, and the capitalisation matters: "RRN", "Bin", and lowercase "isOnus" beside "IssuerId". I could keep JsonName and write a custom naming strategy that reads it. That adds code only to copy what Gson already provides, so I'm using the standard annotation instead. Nothing else in CardDetails changes. The bank-reference logic and the other imports stay as they are.

The same swap has to happen across the sibling models: AppToAppResponse, which nests CardDetails under "card", plus PaymentRequest, InvoiceMerchant, Fields, GetReceiptRequest and SendReceiptEmailRequest. I still need to check whether anything else uses the old annotation classes before removing them. The GetReceiptRequest comment still mentions JsonName keys and should be updated. A test should round-trip a CardDetails through Gson and assert the exact JSON key names. It should also parse a sample with "RRN" and "Bin" and confirm rrnNo and binNo are filled.